Saving dial chart properties into the alert/threshold (ADF) lists is unreliable. When the list is empty, or has not been created yet, saving either adds nothing or adds a row under this dialog's own group and graph ids instead of the active panel's derived or first-graph key. The panel's dial range, thresholds, direction and caption are also not applied in those cases. When not saving, one blank panel stops every later panel from being processed, and a blank dialog panel skips all panels. Saving should always record one correctly keyed row and update the active panel once, and blank panels should be skipped individually.

In the save path with an existing list, the method works out derGrpID and derGraphID for the active panel, taking the derived key or the first graph's unique key. It then walks the rows of testRunAdfInfo. A matching row is updated and the loop breaks. If the last row is reached without a match, a new row is appended. The calls that push minimum, maximum, thresW, thresC, positiveOrNegative and the caption onto the active graph panel are inside that loop. So they run once for every row visited, and if the list is empty they never run, and nothing is appended either. That is the first defect: saving into an empty list does nothing at all.

The list-is-null path has a matching gap. It creates a fresh TestRunAdfInfo and, when saving, appends one row keyed by the dialog's groupId and graphID. That key is not the derived or first-graph key the other path uses, so later lookups probably won't match this row. The panel setters are never called here either. In the non-save loop of this path, the blank check looks at the dialog's own graphPanel, not rightPane.graphPanel[i]. So if that one panel is blank, every iteration is skipped, and if it isn't, blank panels in the list are processed. In the non-save loop of the existing-list path, a blank panel returns from the whole method, so the panels after it are never handled.

My plan is to keep the existing row-matching loop and fix the edges around it. Before the loop, if getAlertTypeInfo() is empty, I append a row with the same derived key and values the in-loop append uses. The loop then has one row to look at. It probably matches that row on group and graph id, rewrites it with identical values and breaks, which does no harm. I move the panel setters out of the loop so they run exactly once per save, whether a row was found or added. Another option was to rewrite the loop with a found flag and one append after it. That is cleaner, but it touches more logic than I need, and the pre-check keeps the current matching rules unchanged.

For the null-list case I don't want to copy the key logic. After creating the new TestRunAdfInfo, I call setDataInAdfInfoArrayList(isSave) again. The list is no longer null, so the call takes the existing-list branch once and cannot recurse a second time. It lands on the empty-list append, uses the derived or first-graph key, and applies the panel setters, so both paths behave the same.

For blank panels, the existing-list non-save loop changes return to continue, and the null-list non-save loop checks rightPane.graphPanel[i] instead of the dialog's own panel. Then each blank panel is skipped on its own and every non-blank panel is still handled. I still need to check whether any caller relied on the early return, and whether the dialog's groupId and graphID fields are used elsewhere for the lookups that read these rows back.

Tests should cover these cases. Saving with an empty list adds exactly one row keyed by the derived or first-graph ids and sets the active panel's range, thresholds, direction and caption. Saving with no list object does the same. Saving over a matching row updates it without adding a duplicate. Saving when the match is not the first row leaves the panel setters called once. In the non-save paths, a blank panel in the middle does not stop the panels after it from being processed.